When the cloud refuses a camera settings save with a non-success response, the camera settings screen shows only a short "update failed" message. It does not treat the save as failed the way it does when the request never gets through. A refused save should end exactly like a failed one, so users see the same outcome whichever way the save goes wrong.

Both save callbacks in DeviceSettingsCameraActivity handle a non-successful response with their own block. Each checks that device_settings_camera_container is still present, shows a Snackbar with msg_update_settings_fail, and returns. The failure path lives in each callback's onFailure. Because the two paths are separate, whatever onFailure does beyond the message never runs for a refused save. It probably logs, restores the previous toggle state, or re-checks the container; I still need to read both onFailure bodies to confirm. Copying more of onFailure into the response branch would make the duplication worse.

The simplest fix is for onResponse to hand a refused response to onFailure, wrapped in retrofit2's HttpException so it arrives as a Throwable. HttpException(response) accepts a successful response too, but it is only built under the !response.isSuccessful guard, so only a refused response is wrapped. The existing container check and Snackbar then live only in onFailure. hideSaveProgress is already called at the top of onResponse, so I need to make sure onFailure calling it again is harmless. Nothing past the early return runs, so the cache copy and the media config cache update still only happen on success. A test should feed an error response to each save and check that the screen ends in the same state and shows the same message as a network failure, with the device caches untouched.